The rating-to-review mapping no longer compiles because the domain's staff and client identifiers have become Long, while the rating source still supplies narrower IDs. Reviews need to keep building from ratings with correct staff and client IDs, consistent with the other mappers being realigned.

Rating.toDomain() builds a Review and passes staffId straight into RatingDomain and userId straight into Client2 as their first argument. Those domain ID parameters now probably take Long, and the rating fields are a narrower numeric type, so the direct pass-through stops compiling. The same realignment is happening in the other mappers: UserSite.toDomain() converts id with toLong() and siteClientId with toInt(), and CachedUserEntity.toDomain() is being reordered to match a revised Client2 parameter list.

The smallest fix is to widen at the call site with toLong() and leave the Rating model alone. Changing the wire or storage type of Rating would spread into serialization and persistence, which I want to avoid. Widening to Long cannot lose a value. The Client2 argument order here still needs a check against the new constructor, because the cached-user mapper's order changed. A test should map a Rating and confirm that staff.id and client.id equal the source IDs.